Adding an entry for a tag that a directory already holds leaves the directory inconsistent. Lookup by tag returns the new object, but iterating the entries still yields the old one, so a write or listing can emit stale values. The new object should take the old one's place, keeping the tag's original position. The directory is also used from several threads, and some call combinations can probably hang because locks are taken in differing orders. Those paths should complete without deadlocking.

Today addEntry appends to entryList only when entriesByTag lacks the tag. Otherwise it just repoints the map, and the comment admits the list keeps its old object. Going through getOrCreateEntry hides this, since that path reuses the stored object. A caller handing addEntry a fresh object for an existing tag ends up with two collections that disagree. I want the given object to replace the stored one in entryList at the same slot, and only when the two are not the same instance. I'll snapshot the list with toArray, clear it, and re-add every item, swapping the old instance for the new one. That relies only on toArray, clear and add, so I don't have to check whether entryList supports index-based replacement. It also keeps the tag's position, which matters for output ordering. An identity match leaves the list untouched.

On locking, addEntry takes entryList and then entriesByTag. getOrCreateEntry takes only entriesByTag, yet it probably removes or adds entries inside that block, which would acquire entryList second and invert the order. I'll have it take entryList first. Similarly, getCachedLongs locks only longCache, while addEntry clears that cache, probably with entriesByTag already held. So getCachedLongs should take entriesByTag before longCache. The remaining callers that touch these locks still need a look to confirm they follow the same order.

Tests should add one object for a tag, add a different object for that tag, and then check three things. The list length is unchanged, the new instance sits at the old index, and the map and list agree. A second test should run getOrCreateEntry, addEntry and getCachedLongs concurrently from several threads and check that all of them finish.